The static `Tables` registry names its query objects after unrelated things. Workout-log queries go through `achievementTable`, screens through `tipTable`, reps through `bodyTable`, and so on. This misleads anyone reading or calling them. The fields should be named for what they query, so the schedule screen and other callers read correctly.

In the schedule fragment, the loader callbacks call `Tables.achievementTable.queryByClientAndDateRange(...)` to fetch workout logs for the selected date. They then pass the cursor to `achievementTable.fromCursorList`, whose output they assign to `logs`. The object plainly serves workout logs, yet the field name suggests achievements. The registry has other fields with the same problem, such as `goalLinkTable` for the workout view, `attendanceTable` for log screens and `articleTable` for schedule events. The fix is to rename these fields in `Tables` to match their data, so this one becomes `workoutLogDao`.

I'm renaming the fields rather than adding aliases next to the old names. Aliases would leave two names for one object and keep the misleading one alive. Every caller has to move together in the same change: WorkoutActivity, EmailSync, LogSelectedActivity and probably other files. Behaviour should not change. The same queries and `fromCursorList` conversion run, and a null cursor still gives an empty `ArrayList`. The main check is that the project compiles with no leftover references to the old names. An existing schedule-loading test, if there is one, should still return the same logs for a given client and date.